Event codes for the event bus are bare integers scattered across popups, dialogs and fragments, such as 680 for a course-type change. These are hard to read and easy to get out of sync. Senders and receivers should refer to the same named codes, so that a typo or mismatch cannot silently break a refresh.

Once a new course type is saved, SelectCourseTypeBottomPopup clears et_name, drops addTagPopup and posts new EventCenter(680). AddProServicesFragment listens for 680 to call getCourseType() and reload the type list. Nothing links the two sides except that both use the literal 680. The same pattern appears elsewhere in the project with other codes, including 681, 683, 685, 528, 535, 536, 537 and 653. I want a named constant in place of 680 here, taken from the shared C.CODE holder. A new local constant in this popup is the other option, but it would recreate the problem, because the receiver lives in a different class.

The value has to stay 680, or the fragment stops refreshing. C.CODE.COURSE_TYPE_CHANGE_SUCCESS still needs checking to confirm that it equals 680 and does not collide with another code. Receivers and senders change together, and the fragment's switch case becomes C.CODE.COURSE_TYPE_CHANGE_SUCCESS. That only compiles if the constant is a compile-time constant. A test should check that saving a type still makes AddProServicesFragment call getCourseType().